The home screen's domain-suggestion view model does not build: its imports point at package paths that do not resolve, both for the Rx types it uses and for the calendar and domain configuration types. It should compile against the same packages the other view models use.

Right now this file imports CalendarSelection and DomainManager from a bare domain package. It also imports Schedulers, addTo, subscribeBy, AndroidSchedulers and CompositeDisposable from short prefixes like schedulers, rxkotlin, rxandroid and disposables. None of those match where the types actually live. The neighbouring view models, such as DomesticRegionsViewModel, BookingDetailsViewModel and FeaturedViewModel, are being moved onto config.DomainManager and the real RxJava 2 paths under io.reactivex, including the rxkotlin extensions and android.schedulers. This file has to follow the same layout, or the sibling fixes leave it as the one broken compile unit.

The fix is confined to the import block. The class body already uses the conventional names, so no call sites need renaming, unlike the siblings that still carry unclear single-letter calls. CalendarSelection probably sits beside DomainManager in config, but I still need to confirm that. The real check is that the module compiles. Beyond that, an existing test for selecting and skipping the suggestion should pass unchanged, since behaviour is not meant to move.